Level8 has two small readability problems. The Enter listener reads the input text, trims it and throws the result away. The title listener hides the input field with the bare number 8. This should be tidied so the code says what it means, with no change in behaviour.

In Level8's enterButton listener, the first statement calls inputText.getText().toString().trim() and discards the result. Strings don't change in place, so this does nothing. The decision that follows rests only on done, which is set to 1 in the title button's listener. I'm deleting the statement. If the input ever needs checking, that check should be written explicitly rather than left as a leftover call.

In titleButton's listener, setVisibility(8) depends on the reader knowing that 8 is View.GONE. I'm switching to the named constant and shortening the comment, since the number no longer needs explaining. The value is the same, so the field is still hidden and frees its space.

The same dead trim call probably sits in other level activities and deserves a look. No test is needed beyond confirming that the title press still hides the input and that Enter behaves the same before and after.